The circle item model no longer exposes its link data as a plain `linkModel` property. Link data is now read through `getLinkModel()`. The circle detail adapter still reads the old property, so it no longer builds. Link-share posts (type 4) must still show their text, image and link caption in the detail view, as they do in the feed, start-circle and personal lists.

For type 4 items, `MultipleDetailsItemAdapter` reads link data in two places. The expandable `mContentTV` takes its text from `item.linkModel?.content`. The link block loads `linkImage` into the `GlideImageView` through `ImageLoaderHelper`, falling back to `icon_share_link`, and puts `linkContent` into `linkText`. The model probably now derives the link object on demand, perhaps by parsing it from the stored content. So access has to go through `getLinkModel()`, which returns a nullable value.

I'm keeping the existing null-safe calls (`?.content` and `?.let`) so a post with no link data still renders, with empty text and no link block. I'm not caching the result locally, to match how the other adapters make the same switch. `StartCircleApater`, `PersonalItemAdapter` and `MultipleCircleItemAdapter` already make the identical substitution. I'll still search for any other `.linkModel` reads. A test should check that a type 4 item shows the link's content, image and caption in the detail view, and that a null link model leaves the view blank without crashing.